Every place that opens the remote-control SharedPreferences files passes a bare 0 as the mode argument. A reader has to know that 0 means private. The access mode should be stated by name wherever these settings files are read or written, so the code says what it means and reviewers do not have to look it up. Behaviour must stay exactly the same.

The helpers in PhoneFinderPrefs, setAllowOnToken, isPhoneFinderOn and setPhoneFinderOn, all open "com.huawei.android.remotecontrol.SETTING" with getSharedPreferences(name, 0). The same literal appears in PushTokenPrefs, RegistrationCallback, UpdateAPKReceiver and PushSDKReceiver, and in RequestDispatcher for the SERVER file. Zero is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same file, the same keys (including the oddly spelled "isPoneFinderOn") and the same commit() calls stay as they are. I could pull the file name into a shared constant or a single getter as well. I'm keeping this to the mode argument so the change stays purely mechanical and each call site reads the same as before.

Most of these files already use Context in method signatures, so the import is there. RegistrationCallback only touches Context through service.appContext, so it needs an import for android.content.Context. A test only needs to check that values written through the setters still read back the same, including the UpdateAPKReceiver step that moves the old "SwitchHelperUtilisPoneFinderOn" key to the new one.